In the match center, the state the binding keeps in facts_IsFriendly is tied to whether the tournament is the BVB friendly-game tournament. It should instead follow whether the current match is live, so that this part of the screen reflects live status.

Today the binding sets facts_IsFriendly by comparing the facts' getTournamentId() against Tournament.FRIENDLY_GAME_BVB.getId(). It does this inside the block that already reads getMatchDay(), isFinished() and getAwayScore() from the facts value. So whatever views consume that flag react to the tournament type, not to the match state. I want them to react to the match being live. The simplest way is to assign the value from isLive() on the same facts object within that same null-guarded block. That keeps the dirty-flag handling and the other fields exactly as they are. I do not need a new field, and I do not need to rework the layout expressions.

The flag's name no longer describes what it holds, so its consumers in the layout still need a look. I must confirm that each one is meant to follow live status. SquadFragment still uses the tournament-id comparison for its own friendly check, so that logic stays separate. A test should load facts for a live non-friendly match and for a non-live friendly match. It should then check the bound views against isLive() in each case.